FilterParentItem compares its parameter case-insensitively in equals but hashes it case-sensitively. Two items that differ only in letter case count as equal yet get different hash codes, so hash-based sets and maps treat them inconsistently. Comparing an item whose parameter is null also throws. Both should behave correctly.

Right now equals calls parameter.equalsIgnoreCase on the other object's parameter, so a null parameter there throws a NullPointerException. hashCode, meanwhile, uses String.hashCode, which is case-sensitive. That breaks the equals/hashCode contract: "Foo" and "foo" are equal but get different hash codes in a HashSet or HashMap. I'll make equals null-safe, so two nulls are equal and null never equals non-null. Then hashCode gets a hash that folds case the same way equalsIgnoreCase does. Lowercasing the whole string with toLowerCase would work in most cases, but equalsIgnoreCase compares each char after toUpperCase and then toLowerCase. So I hash each char through that same pair, which keeps the two methods consistent even for odd characters. The null case still adds zero to 7*17, so it gives 119.

Tests should pin down that items differing only in case are equal and have equal hashes, and that two null parameters compare equal without throwing. They should also check that a null parameter is not equal to a non-null one, in either order. Finally, a HashSet should keep only one of "Foo" and "FOO".